The refresh-token call on DAccountAuthService still takes the old app.core.model.auth RefreshTokenRequest model. The auth models now live in app.auth, where OAuthRequest and RefreshTokenAuthenticationResponse already are. The request should use the matching app.auth request type so that the auth API depends on a single package.

Right now refreshAuth on DAccountAuthService posts to "auth/refresh" and returns a RefreshTokenAuthenticationResponse from app.auth. Its parameter, though, is a RefreshTokenRequest from app.core.model.auth. That is the only thing in the interface that still reaches into the core model package. The fix is to swap that one import and the parameter type for app.auth.RefreshTokenAuthenticationRequest. The return type, the @Cacheable and @POST annotations, the method name and the parameter name all stay as they are. The parameter has no @Body annotation. I'm keeping it that way and not changing how Retrofit binds it, because this is only a change of type.

DAccountDevAuthService has the same refreshDevAuth method, and it has to change the same way so the two don't drift apart. Anything that builds the old RefreshTokenRequest and passes it to refreshAuth will probably need updating as well, and I still need to check those callers. A test should confirm that refreshAuth accepts the new request type and still hits "auth/refresh".